When online browsing loads the next page of wallpapers, the new walls are appended to the grid's list from a background thread while the grid may be reading it. Only the UI thread should change that list, so paging is not racy.

Right now MoreWallsLoadTask does two things in loadInBackground. It fetches the next range of walls through wallLoader.fetchWallpapersByRange, using the same hours and category as the first page. Then, still on the worker thread, it either sets adapter.hasMore to false when the page comes back empty or calls addAll on adapter.items. The grid reads that same list on the UI thread, so it can see a half-updated list, and the count it reports can be out of step with what notifyDataSetChanged later tells it.

I'll keep the fetch in the background and keep the result in loadedWalls. The hasMore decision and the addAll move into onMoreLoaded, just before notifyDataSetChanged, so the list only ever changes on the UI thread. I'm not reaching for a synchronized list, because the adapter's readers don't take a lock anyway. The empty-page check stays as it is. A test should use a paused background executor and run the next-page load. After the background work finishes, the grid count should still be the first page's size. It should only grow once the main looper idles.